The course video player misbehaves in several ways. Calling the heartbeat scheduler twice runs two 60-second progress loops, and the loop keeps firing after the player is destroyed. After the player is reset for another courseware, the cover image never hides again. With anti-cheat on, the seek cap is wrong. The play-click handler tells its caller the click was not handled even after it started playback itself. The player also has to follow the renamed model API used for callbacks, cache lookup and course sync. Progress reporting must stay accurate and the playback UI consistent.

The heartbeat is the clearest fault. Today scheduleHeartbeat just posts message 1 with a 60000 ms delay, and its own comment admits that calling it twice runs two loops. Each tick reschedules itself, so any second loop never stops, and destroy never clears the handler. That means duplicate sync requests and ticks that reach a released player. I can fix this with the same handler in two places. scheduleHeartbeat first calls removeMessages(1) so a running loop is replaced, and destroy calls removeMessages(1) before it tears down playerFrame. I prefer this to a separate "is scheduled" flag, because removeMessages is idempotent and the handler's message queue already holds the truth.

The cover image fails for a similar reason. coverPending starts true and is cleared on the first state of 4 or higher, so the cover hides once. The reset path releases the player, clears the image, and sets playerPrepared to false so that the next play() prepares again, but it never sets coverPending back to true. So the second courseware never hides its cover. I reset coverPending alongside playerPrepared and adjust the field comment to say "once per courseware".

With anti-cheat, setMaxLimitProgress currently gets courseware.length * courseware.progress as the limit. The value of progress is probably already a position rather than a fraction, since it feeds the same cap as length. Multiplying inflates the cap and so defeats the no-fast-forward rule. I pass courseware.progress as is. I still need to check the model to confirm how progress is populated before I trust that reading.

For handlePlayClick, the dialog branch returns true. The direct branch triggers defaultDealBtnPauseClick and then returns false. The comment treats true as "dialog shown", but in both branches the click is fully dealt with here. The caller probably acts again on false, so the click risks being handled twice. I make both branches return true and reword the comment to say the click was handled here. I need to check the caller so that it relies on the new meaning.

The rest is alignment with the model and util API, which is being renamed across the module. The other presenter and the offline cache model move to new names too. Progress callbacks come from getHttpCallback instead of getSyncCallback, in reportAndPause, in the heartbeat tick and in reportFinalProgress. The cache check becomes isCourseCached, and the cached URL is now resolved against getCourseId rather than a cache directory. TrainHelperWebApiUtil.syncCourse now takes getSyncId, the ids, the position, getSourceType, getEa, getTrainType, getExtendParams and the callback. That list drops the task and plan ids. On state 6 the player now calls loadCourseware with the current courseware id where it called finishCourseware before. I should confirm in the model that this still records completion or advances as intended, since the name suggests a different action.

Tests should pin down several things. Two scheduleHeartbeat calls leave exactly one pending message 1. destroy leaves none. After reset followed by a state of 4 or higher, the cover is hidden again. With antiCheat equal to 1, the limit argument equals courseware.progress and fast-forward is off. handlePlayClick returns true on both the dialog path and the direct path. The heartbeat reports only while playing but always reschedules.